The helper class no longer fits the rest of the app. It leans on a set of small local wrapper types for pairs, maps, sorting, number parsing, callbacks and coroutine jobs. Meanwhile its callers now pass ordinary Kotlin function objects and run under kotlinx coroutines. `activeRequests` is also never initialised, so a user-triggered node refresh can fail when it records its request.

The class should work directly with the Kotlin standard library and coroutine types. It should also keep the state the plans, loading and update screens need. Testers need to be able to point endpoint discovery at a single server, such as a local one, by setting the `astral.endpoint` system property.

Today AppHelper builds its proxy-mode maps from KeyValue arrays through MapUtils.hashMapOf. It wraps the fallback endpoint array in an ArrayBuilder, sorts nodes with SortUtils.sortList and parses stored timestamps with NumberParser.toLongOrNull. For callbacks, startVisitorTrial and retrieveNodes take a NodeCallback and call onResult. In measureBestLatency, the coroutine job comes from a SuspendContinuation by looking up CoroutineKeys.JOB and casting it to ContextJob. MainActivity now hands retrieveNodes a MainActivityResponseHandler and adds "GET_NODES" to AppHelper.activeRequests. That field is declared as a bare List with no initialiser, so the first user-triggered refresh would hit a null.

I want AppHelper to speak the same types as its Kotlin callers. That means Pair and MapsKt.hashMapOf for the mode maps, and Arrays.asList copied into a new ArrayList for the fallback endpoints, which keeps that list growable. It also means CollectionsKt.sortedWith with the existing SorterComparator, StringsKt.toLongOrNull, Function2 with invoke for the callbacks, and Continuation with Job.Key for the latency loop. I could keep the wrappers and add adapters at each call site, but that keeps two parallel vocabularies for the same ideas. The null and equality checks and arrayListOf sit on the project's own new Intrinsics class, which the mode list still uses. Elsewhere the Regex calls drop their redundant second argument, the stop-service launch uses appScope, and StopServiceCoroutine no longer takes its trailing null.

For endpoint discovery I read the astral.endpoint system property once, at class initialisation. When it is set, defaultEndpoints becomes a one-element list holding just that address and remoteEndpointList becomes that address plus "/endpoints". When it is not set, they fall back to fallbackEndpoints and primaryEndpoint. There are a few edge cases. The property has to be set before AppHelper first loads, or it is ignored. A trailing slash in the value would produce a double slash before "endpoints". The single-element list from Arrays.asList is fixed-size, so any code that prunes failed endpoints from defaultEndpoints probably needs a look before it runs against an overridden endpoint.

The screens also need somewhere to keep shared state, so AppHelper gets a few more fields. activeRequests becomes an ArrayList initialised at declaration. planCards sits beside completedRequests for the plans screen. isLaunching starts true and should go false once the first endpoint discovery after start has ended, and versionName holds the app's version name. For the update flow, apkPath gives the location of "update.apk" inside the assets directory and deleteFile removes a file by path.

Beyond this class, every caller of startVisitorTrial and retrieveNodes has to pass a Function2. Any remaining uses of the removed wrapper types across the project need replacing in the same way, as MainActivity and ItemClickHandler already do. Code that reads activeRequests through the List type still works, because the field is now an ArrayList. Function2 ends up imported twice, which Java tolerates, but it should be tidied.

Tests should pin several behaviours:
- nodes come back ordered by their sorter field;
- a stored value that does not parse as a number shows "none";
- defaultEndpoints and remoteEndpointList follow the property both when it is set and when it is absent;
- activeRequests accepts an add on a fresh start;
- the lang rewriting still maps "/help" to "/help?lang=en" and "/help?a=1" to "/help?a=1&lang=en" for non-Chinese locales, and still strips lang=en for Chinese ones;
- measureBestLatency stops sampling, and does not record the last sample, once the Job in its continuation's context is missing or inactive.